When paging from a photo to a video in the detail viewer, the video's progress bar stays hidden even though the play and mute buttons appear. Showing a video's controls should also bring its progress bar back, so users can see and scrub playback position.

In DetailFragment, updateControlsVisibility hides the play button, mute button and probably the progress layout when visible is false or in full screen. In the show branch it makes playButton and muteButton visible and resets their alpha, but it never touches videoProgressLayout. The doc comment even says showing does not make the progress layout visible. So once the layout is hidden, for example while a photo is on screen, nothing restores it when a video page becomes current. The simplest fix is to set videoProgressLayout visible in the same else branch. That is where every other control gets restored, so I add nothing elsewhere, and full screen still keeps everything hidden because that condition goes to the hide branch.

I update the doc comment to match. A test should page from an image to an adjacent video and assert that the progress layout is shown. I should probably also check whether the layout's alpha needs resetting the way the buttons' alpha does.